The update dialog's show-time saver, and its sibling dialog actions, are typed against an unclear dialog class (`f_2`) instead of the MaterialDialog the update helper actually uses. So they don't line up as dialog callbacks. They should accept MaterialDialog so the update flow compiles and wires together.

SaveDialogShowTimeAction is a function object. It takes the dialog and writes System.currentTimeMillis() into the helper's shared preferences. The comment says this is in epoch milliseconds, the same clock IntervalTimer uses. Right now both its supertype and invoke parameter use `f_2`, a name whose meaning is unclear. UpdateAppHelper holds and builds a MaterialDialog and registers callbacks like onShow and onDismiss. Those expect `(MaterialDialog) -> Unit`, so this action probably can't be passed to them as things stand.

The fix is narrow: change the import, the function supertype and the invoke parameter to MaterialDialog, and leave the body alone. I'm not wrapping or adapting the parameter, because it isn't used. ClearDialogRefAction and LoadingDialogHelper need the same swap. UpdateAppHelper has to expose sharedPreferencesHolder and updateDialog, since these actions reach into them. Once that holder's sharedPreferences is accessed directly rather than through `.value`, the `edit` call here should still resolve, but that needs a look. A test should check that invoking the action with a dialog stores a non-zero millisecond timestamp under the key UpdateAppHelper reads, which is "l_update_dialog_show_time_key".